The withdrawal and inner-transfer history screen builds its network calls against an unclear `b_2` call type and an opaque `.a(...)` method. It should use the standard Retrofit call API and the service's current method names, so it matches the rest of the app's networking code.

Right now the cash-out list fragment imports `b.b_2`. It types its `showErrorMessage` override as `b_2<HttpResult<WithdrawHistoriesBean>>`. It fires requests with `.a(callback)`. In the inner-transfer branch it calls `getInnerTransferHistory`, and otherwise it calls `getWithdrawHistory`. The service interface and `BaseCallback` are probably moving to plain `retrofit2.Call`, with `enqueue` and renamed endpoints. If so, this fragment stops compiling unless it follows. The sibling screens, including the cash-in list, the account switcher and the pay method screen, get the same treatment, so doing them together keeps things consistent.

The edits are narrow. I swap the import for `retrofit2.Call` and retype the error override so it still overrides `BaseCallback.showErrorMessage`. I switch both branches to `enqueue`, and the inner-transfer branch calls `getTransferList`. I need to confirm that `getTransferList` returns the same `HttpResult<WithdrawHistoriesBean>` payload, or the shared callback breaks. Behaviour otherwise stays the same: the error path still calls super and then shows the empty view. A check should confirm both branches still load their history and that a failure shows the empty view.